The image loader helper's placeholder and error-image setters, and some display and rotation helpers in the user center window helper, carry an unexplained "2" suffix. Callers should use plain, conventional names so the API reads clearly and stays consistent across the dialogs that load images.

Today ImageLoaderHelper exposes setDefaultImageResId2 and setErrorImageResId2. They just assign defaultImageResId and errorImageResId and return this for chaining. The suffix adds nothing, and it is unclear why it is there. I want to drop it: the setters become setDefaultImageResId and setErrorImageResId. Their parameters get the same names as the fields they set. Behaviour stays identical. In this dialog, the logo chain still uses the same thee_ope_net_ic_non_default drawable for both loading and failure, so nothing visible changes.

Since this is a rename and not an added alias, every caller has to move at once. That means AccountsSelectorDialog, ExitDialog, QuitGame, AccountController and this download dialog. In UserCenterWindowHelper, getRotation2, registerDisplayListener2 and unregisterDisplayListener2 get the same treatment. Callers of those in other files still need a look. I also need to check that the helper's ImageLoader superclass has no conflicting method with the new names. Compilation is the main check here. A test could confirm that the default and error resource ids still reach the fields.